The hero cover's top-band luminance comes out wrong for covers that are wider than the box showing them. Pixels on the left and right edges that get cropped away still count toward the average. Cancelling the sampling coroutine is also swallowed into a failed result when it should propagate. The value must reflect only what the user actually sees, so that text or scrim contrast decisions are correct.

Right now heroTopBandLuminance works out the visible height when the image is taller than the box (w/h at or below boxAspect). It centers vertically using top, then averages the top fifth of that band. It always sums across the full width, from 0 until w, and divides by band * w. When w/h is greater than boxAspect, the box crops the sides, but those hidden columns still feed the mean. A dark or bright edge outside the visible area can swing the result. I'll mirror the height logic: in the wide case the visible width is h * boxAspect, truncated and coerced into 1..w, otherwise it is w. I center with left = (w - visibleW) / 2, iterate x over left until left + visibleW, and divide by band * visibleW. Indexing stays pixels[y * w + x] because the row stride is still w. The coercion keeps extreme aspects from producing a zero divisor.

Separately, heroTopLuminanceResult wraps its work in runCatching, which also catches CancellationException, so a cancelled load looks like an ordinary failure. Rethrowing it in onFailure keeps structured concurrency intact and still records real failures. Tests should feed a wide image with distinct side and center colors and assert that only the center affects the result. They should also confirm that tall and exactly-matching aspects behave as before.